On the client, teleporter locations are requested only for the first world that gets loaded. After a player changes dimension or joins another world, the client keeps old, stale teleporter data and never asks the server again. The "New update available" notice is also sent through the integrated server's player list, so it does not reliably reach the local player, and it cannot work when connected to a remote server. Both should behave correctly on every world and connection.

The tick handler sends `ClientPacketHandler.sendTeleporterLocationsRequest()` only when `currentWorld == null` and the client's world is non-null. Because `currentWorld` is set there and never reset, this runs once per session. A new `WorldClient` after a dimension change or reconnect does not trigger a new request. The client database also keeps whatever it held for the previous world. The fix is to drop the null check and compare only against the client's current world. When the world changes and is non-null, I call `TF2TeleporterDBClient.init()` to clear the store before sending the request, so old entries don't mix with the new ones. Going from a world back to null does nothing, because the check still requires a non-null world.

`notifyOnUpdate` currently goes through `MinecraftServer.func_71276_C()`. That server instance doesn't exist on a remote connection. Sending the message to the local player via `Minecraft.func_71410_x().field_71439_g.func_146105_b` keeps the notice on the client side, and the `MinecraftServer` import goes away. That call probably needs a non-null player; it still needs a look whether the first tick always has one. The tests should check that the notice shows up in the client player's chat, including when it is sent after the server has stopped. They should also check that changing dimension clears the store and sends a fresh request.